Each public entry point of CredentialStore, loadCredentials and writeCredentials, only forwards its argument to a private method holding the real logic. That extra layer of indirection adds noise when reading or stepping through the code. The class should keep the same public methods and behaviour, with the bodies living directly in them.

Right now loadCredentials does nothing but call the private readCredentials, which opens the record store, enumerates its records through Cache.enumerateRecords and reads them into the DestinationConfig. writeCredentials likewise just calls the private saveCredentials, which opens the store and clears it before writing the current destinations. The private names add nothing. They are one-line delegations with identical parameters, so the fix is to move each body up into its public method and delete the private wrappers. I keep the public names because callers elsewhere probably use them. The private ones need no caller update, though I still want to grep the class to make sure nothing else calls readCredentials or saveCredentials.

Behaviour has to stay exactly as it is. That includes the comment about clearing the store so it holds exactly the current destinations with fresh record ids, which moves along unchanged. Existing tests, if any, should still pass untouched. The things worth pinning down are that a written config reads back identically, and that rewriting with fewer destinations leaves no stale records behind.